Several names in GameState describe the wrong thing. The value shown under the inventory grid is called "score" when it is really the player's money. The call that puts an item on a quick slot is called "setSlotValue". These misleading names make the item, bank and quick-slot code hard to follow and easy to misuse. They should describe what they actually hold or do.

In this item panel, choosing option 0 or 1 on a cell passes isPushed and currentCell.variant to GameState.setSlotValue. That call binds the item variant to a quick slot, but the name reads like storing a number. The paint method passes GameState.score to drawInventoryGrid as the amount shown under the grid. That amount is the player's money, and the bank screen passes the same field. I am renaming these across GameState to setSlotItem and money. The wider cleanup also covers fields such as gameMode, which becomes heroClass, and slotMinValues, which becomes slotCooldowns.

This is a pure rename, so behaviour must not change. Every caller has to move together. That includes this file, the bank's save screen, Hero2, and the MenuTest harness, which reaches fields and methods reflectively by string. A string that is missed there fails only at runtime. The existing quick-slot potion test should still pass through setSlotItem and slotCooldowns, which shows those two renames reach the harness.